The playlist manager service no longer matches the playlist classes it uses, so it cannot build and nothing it broadcasts reaches receivers. The manager needs to drive the playlist file store and builder through the members they now expose, and send its local broadcasts in the normal way. Expanding a playlist must carry over the playback settings (start track, shuffle, repeat, auto-play) so the expanded playlist plays the way the original did. Cancelling should also stop a load or build that is queued but has not started yet, not only one already under way.

The manager currently cancels work by asking the file store and the builder whether they are reading or writing. It loads with fileStore.read, treats a failed load through hasError, ages the file from fileStore.timestamp and turns it into a playlist with toPlaylist. When expanding, it copies description, author, category and artwork from the unexpanded playlist onto the builder and then calls addTracks. Every broadcast goes through broadcastManager.a, a method whose name is unclear and which is not the usual local broadcast call.

None of these match Playlist as it stands. Playlist holds an id, a name, startTrack, shuffle, repeat, autoPlay and a list of tracks. It has no description, author, category or artwork. PlaylistBuilder exposes setTracks, build, cancel, isPending, isRunning and isCancelled. PlaylistFile has a volatile LoadState (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a savedTime field. The sibling manager already uses load and isFailed against the same file class. The fix is to rename each call to the member that exists, copy the four playback settings that Playlist actually carries, and call LocalBroadcastManager.sendBroadcast. I rename rather than add compatibility aliases on Playlist. Aliases would keep two vocabularies alive, and the sibling manager is moving to the same names in this change.

The cancellation check changes meaning as well as name. Reading or writing only covered work in progress. Pending or running also covers a builder that exists but has not reached setTracks. setTracks clears pending, sets running, checks cancelled between tracks, and build returns null once cancelled. So a cancel that arrives before or during the build both end in a null expanded playlist. For the file store I still set state to CANCELLED directly, and only when the status is not SAVING, so a save is never interrupted. The load has to notice that state on the worker. The field is volatile for exactly that reason, but I still need to look at how load treats a store that was cancelled while PENDING. Probably it should give up without reading.

Edge cases. The age check now uses savedTime. The existing comment still holds: a negative age, meaning a saved time in the future, counts as stale. The four resource arrays are used in parallel and indexed by the length of files. A shorter titles, descriptions or types array would throw inside setTracks, and that behaviour stays as it is. Because the save runs on the same worker thread, SAVED still follows EXPANDED. The ERROR_LOADING status extra is unaffected.

Other places need to move in step. The other PlaylistManager variant gets the same renames, and it copies startTrack, shuffle, repeat and autoPlay instead of fields that no longer exist. Any other caller of the old builder or file store names, or of broadcastManager.a, probably needs the same treatment and still needs a search across the project.

A test should pin down several things. An expanded playlist keeps startTrack, shuffle, repeat and autoPlay from the unexpanded one, and its tracks come from the parallel arrays in order. Cancelling a builder that is still pending makes build return null. Cancelling a file store mid-load yields no playlist, while a store in SAVING is left alone. A file whose savedTime is older than the max age, or in the future, is rejected as stale. Finally, the EXPANDED, SAVED and error broadcasts are actually delivered to a registered local receiver with their filename, playlist id and status extras.